Calling showBannerAd currently does nothing unless an earlier ad-preparation step has already run, even when the SDK is initialized, banners are not remotely disabled, the user is not premium and the timeout condition is met. Banners should appear as soon as those conditions hold, so hosts do not lose banner impressions because of call order.

Right now showBannerAd checks adsInitialized, the remote banner_disabled setting, Storage.isPremium(), and then a private bannerRequested flag. Only after all of those does it check disableAutoBannerTimeouts or whether PlaybackTracker.getPlayingTime() has reached timerDelay. The only place that sets bannerRequested is the preparation routine, which also sets rewardedNeedFetch and calls adsController.prepare() when banners are enabled and the user is not premium. So a call to showBannerAd made before that routine returns silently. The flag is set without regard to any of those conditions, and its only effect is this hidden ordering requirement. I'll remove the flag completely, along with its one assignment and the doc comment's mention of an earlier request. The remaining conditions stay as they are.

I still need to check that showing a banner works when adsController.prepare() has not yet run. A test should start the SDK and call showBannerAd without any preceding request. With timeouts disabled, it should then wait until the banner container holds the network's view. StartupTest also needs the looper-polling helper, so I'll move eventually into JobsTest's companion object and share it from there.